The sticker-set tab item declares its modifier locals with the type name `Modifier`. The values it actually works with, starting from the empty modifier `c3.p_2.b` and passed through the clip, size, background, click and materialize helpers, are probably of type `c3.s_2`. This mismatch means the composable either does not type-check or depends on an alias that is being phased out. Every modifier variable should use the same modifier type as those helpers. Behaviour, appearance and recomposition must not change.

The body of `StickerSetItemContent` runs only when `composer.shouldExecute` lets it. It then builds one modifier chain. It starts from `c3.p_2.b`, sizes it to 40 with `androidx.compose.foundation.layout.d_2.l` and clips it with `ClipKt.clip` to a shape of 10. It adds a background, using `paletteStep5` when the selected-index state equals `i` and `j3.s_2.f` otherwise. Next comes a clickable whose action is the remembered `EmojiLaunchAction`. Finally the chain is materialized for the box node. Each step is stored in a local typed as `Modifier`. As far as I can tell, that name is not the type these calls take or return, which is probably `c3.s_2`. So the declarations are the problem, not the logic.

The smallest correct fix is to retype the five locals (`modifier`, `withShape`, `a`, `e`, `materialize`) as `c3.s_2` and leave every expression alone. One alternative is to keep `Modifier` and cast each result. That adds noise and hides the real type. Another is to add an alias. That would keep two names for one concept, and the sibling composables are being moved off the old names anyway: `StickerItemContent`, `PermissionsScreen` and `CameraScreenKt` get the same retyping, and `EmptyModifier.INSTANCE` becomes `c3.p_2.b`. I still need to check the other files in the project for leftover `Modifier` or `EmptyModifier` references.

Some things must stay exactly as they are: the skip condition `(i2 & 0x91) != 144`, the inputs to the `changed` check, the remembered-action invalidation, and the node setup order. A test should confirm that the file compiles. It should also confirm that the selected tab still gets the palette background and the others get `j3.s_2.f`. Finally, it should check that tapping a tab still triggers the launch action for that index.